The reader's menu sheet has a first action row labelled "open in browser", but tapping it runs the callback that opens the page in the app's own web view. Users are told they will leave the app when they will not. The row should be labelled "show in web view" so it matches what happens.

In readerMenu, the row under the title and progress row is built with textOf(UiStrings.openInBrowser, context), and its tap runs onTapOpenInWebViewButton. The label and the action disagree. The player screen's side-actions menu also has a separate "open in browser" item, which probably really does hand the page to an external browser. With both, the same wording would stand for two different actions. The fix is to relabel the row with UiStrings.showInWebView. The other choice would be to make the row actually open a browser, but the callback name and the separate browser item both point to the web view as the intended behaviour, so the label is the part that is wrong.

The KDoc on readerMenu also says "open in the browser" and needs the same correction. I need to check that UiStrings.showInWebView exists with its translations and still resolves through textOf. The other rows and their order stay as they are. A test should check that the first action row reads the show-in-web-view string and that tapping it calls onTapOpenInWebViewButton.